The sign-up screen has several bugs. The verification code field is capped at 10 characters only while one of the three fields is still empty; once the mobile number and password are filled, longer codes get through. When the server rejects a code request, the "get code" button stays disabled, so the user cannot retry. Server error text appears wrapped in quotation marks, and a failure to read the error body shows no message at all. The countdown can crash if the screen is closed as it ends, and a reopened screen may not start a fresh countdown.

The afterTextChanged watcher does two jobs. It enables or disables mobileBtnNext depending on whether the mobile, code and password fields are non-empty once spaces are removed, and it truncates the code to 10 characters. The truncation sits inside the branch where at least one field is empty. Once every field has content, pasting or typing an eleventh character into the code goes through untouched. The length limit has nothing to do with the Next button state, so I want it to run first and unconditionally, before the emptiness check. The re-entry argument in the existing comment still holds: setText with exactly 10 characters fires the watcher again, that pass fails the length test, and there is no loop. This relies on s being the code field's text, which I take to be the case for this watcher, but that is worth a look.

Before the request, the get-code click handler disables btnGetCode. On success it starts the countdown. On onError it re-enables the button, according to the comment. The branch for an unsuccessful response only shows a message, so after a 4xx or a maintenance code the button stays dead until the fragment is rebuilt. I will re-enable it and make it clickable at the top of that branch, which covers every unsuccessful code, and update the comment to say so.

In that same branch, jsonObject.get("msg").toString() serialises the JSON element, so a string comes out with its quotes. getAsString returns the plain text, and I will use that for both "msg" and "message". The IOException catch only prints the stack trace and leaves the user with nothing. It should show the same kind of network-failure text the screen uses elsewhere.

The countdown has two hazards. First, the TimerTask calls getString from the timer thread when it finishes. If the fragment has been detached by then, resolving the resource can throw. I will read the label once, on the calling thread, when the task is built, and have the task use that captured value. Second, both the task's final branch and onDestroyView do cancel-then-null on timer. If the view is destroyed just as the last tick runs, one side can null the field between the other's check and its cancel, and that gives a NullPointerException. Guarding both sites with a null check inside a block synchronized on the fragment instance makes the cancel-and-null happen exactly once. Only the winner posts the what-0 message that restores the label.

Synchronizing on the fragment instance is simpler here than switching to an atomic reference, because the block in onDestroyView also resets second. onDestroyView should also put second back to 60, which I take to be the value a fresh countdown expects. Otherwise a recreated view resumes from wherever the old countdown stopped. I only reset it when a live timer was actually cancelled, since otherwise the counter was already restored at the end of the countdown.

Tests should cover these cases. With all three fields filled, entering more than 10 characters into the code leaves exactly 10 with the cursor at the end. A 4xx response re-enables btnGetCode and shows the server's message without quotes. An unreadable error body shows the network message. Destroying the view during or right at the end of the countdown does not crash. After recreation, a new code request starts counting from 60 again.